This utility class is hard to read and maintain because its shared helpers are reached through short, meaningless names. Argument checks report failure through an opaque call, packed text ranges are read through single-letter accessors and a bare constant, offsets are subtracted and floats packed through similarly cryptic helpers, and the lazy-layout item type and its packed offset field have names that say nothing. Doc comments repeat these names, so they explain little. Every call site should read by intent, comments included, and each method's behaviour and error messages should stay exactly the same.

Each method in this class makes sense on its own, but its calls into shared helpers say nothing about what they do. findParagraphIndex and packRange check their arguments and pass a message to sr1.a. forEachLineInRange reads the two ends of a packed range through rp4.f and rp4.e. packRange and clampRange read rp4.c into a local. getEffectiveSize subtracts the previous position from the current one through v13.d. The method ending in uw1.h packs a horizontal and a vertical float into one long. selectAxisComponent takes a ua2 and reads its field p.

The code around each call already tells me what it means. The range walk starts at the paragraph holding one end and stops at the first paragraph whose b is at or past the other end, so those accessors are the range's minimum and maximum. The argument checks build an illegal-argument message and hand it off. The axis selector's comment says p packs two ints, so it is a packed offset. I will name each helper, the item type and its field for what they do, and rewrite the doc comments on forEachLineInRange, selectAxisComponent and packRange to use the new names.

I am choosing a straight rename over wrapping the old names in local helpers or adding comments at each call site. Wrappers would leave two names for one thing, and comments next to a cryptic call drift out of date, as the current ones already show by repeating sr1.a and rp4.f. The rename has to stay purely a rename. Bodies, arguments and message strings do not change. packRange keeps its order: it calls the failure helper for negative input, then packs. Its comment says the packing still runs if that call returns, and I am not changing that here. The unused rangeConstant locals in packRange and clampRange stay as well, now reading the renamed constant, because removing them is a separate cleanup.

The main risk is mapping an old name to the wrong new one. If I swap min and max in forEachLineInRange, the walk would start at the wrong end and stop at once or run too far. So I need to check against the helper bodies that rp4.f gives the smaller end and rp4.e the larger before I commit to those names. The same check applies to the offset subtraction: getEffectiveSize must still compute position minus previousPosition, not the reverse. selectAxisComponent must still take the low 32 bits for Vertical and the high 32 bits for any other orientation.

These helpers are probably shared across the project. DeleteSurroundingTextCommand, for one, reports negative lengths through the same failure helper, and its comment names it too. So every caller and every comment that mentions the old names has to move together, or the build breaks. I will search the whole project for each old identifier instead of assuming I know all the places.

Tests should pin behaviour, not names. findParagraphIndex should get an index past the last line's end and still produce the message with that index and lastEnd. packRange(3, 7) should still equal 12884901895, and negative arguments should still produce the "start and end cannot be negative" message. selectAxisComponent on an item whose offset is (3L << 32) | 7 should give 7 for Vertical and 3 otherwise. forEachLineInRange should visit the same paragraphs as before, skipping those with b equal to c. getEffectiveSize should report the same delta, including for a consumed change when ignoreConsumed is true.